Several utility classes have misleading parameter names. ScrollChooseUtils takes a constructor list named with a trailing underscore, and its showPop takes a View called "showViewId" even though it is a view, not an id. These names confuse readers and callers. They should say what each value actually is, with no change in behaviour.

In ScrollChooseUtils the constructor parameter is mScrollData_. The underscore only exists to avoid clashing with the field, and this.mScrollData already handles that clash. So I can name the parameter mScrollData and keep the this-qualified assignment. showPop receives a View and passes it straight to popWindow.showAtLocation as the anchor. The name showViewId wrongly suggests an int resource id, so showView fits better. The only other use is that showAtLocation call, and it has to follow the rename. The rest of the method stays as it is: it inflates a new popView, centers the popup and installs the click listener.

ChooseOptionsUtils.showPop has the same showViewId naming, so I rename it there too for consistency. The same cleanup covers the default-value parameter called s in SharePreferenceUtils and the parameters called token in UserInfoUtils that actually hold a phone number or a staff flag. Parameter names don't affect Java callers, so no call sites change. A compile plus a quick check that the popup still shows centered is enough. There is no new behaviour to pin down with a test.